CircleAndValueView still reads its attributes through the Styleables helper in the unnamed package and formats hex with ColorUtils.colorToHex. The project's custom views are moving to the generated R.styleable arrays. This view should follow them and use the hex formatter that ColorUtils now offers.

Right now the constructor passes Styleables.CircleAndValueView to obtainStyledAttributes. It reads the color at index 0, with black as the fallback, and pushes it to circleView. It then fills colorValue with ColorUtils.colorToHex(color), and setColor repeats that formatting. The other custom views are switching together. MenuItemView, LanguageItemView, ColorCard, ProfileItemView and the rest drop the Styleable and Styleables helpers in favour of R.styleable. ColorBlockView is switching from ColorUtils.colorToHex to ColorUtils.toHex. If this view kept the old references, it would be left depending on a helper the rest of the code is abandoning.

The fix is to import nothing from Styleables and pass R.styleable.CircleAndValueView, which is already reachable through the existing R import. Both colorToHex calls become toHex. The index-0 read stays, so I still need to check that the color attribute is the first entry of the declared styleable. I also need to confirm that toHex gives the same text format. A useful test inflates the view with a color attribute and checks both the circle color and the hex label. It should also check the label after calling setColor.